The DependencyProject constructors find a dependency's jar path relative to its "dist" folder by hard-coding the literal "dist". EclipseJavaProject decides the name of that folder, so the two can drift apart. If the folder name changes, the relative path is computed against the wrong segment and comes out wrong without any error. The relative-path logic should always use the same dist folder name that the project layout uses.

Each of the two DependencyProject constructors takes the project's dist jar path from getDist__package_jar(). It finds the last occurrence of separator + "dist" + separator and adds one to that index. It then takes the substring that starts after "dist" and the trailing separator, so ".../proj/dist/proj.jar" becomes "proj.jar". The literal "dist" appears twice in each constructor: once in the search and once for its length in the offset. EclipseJavaProject is having its folder and file names moved into named constants, and it creates the dist directory with PROJECT__DIST. So the right fix here is to refer to EclipseJavaProject.PROJECT__DIST in both places. A private "dist" constant local to DependencyProject would keep the duplication.

Both the search string and the length offset must use the same constant. Otherwise a rename would find one segment and skip a different length. The behaviour stays as it is, including the edge case where lastIndexOf returns -1: the index becomes 0 and the substring simply starts after the first characters. A test should check that a path like ".../proj/dist/proj.jar" still yields "proj.jar" from both constructors, and that a nested path containing an earlier "dist" segment uses the last one.